The socket adapters still import Protocol, ConscryptPlatform and Platform from the old local packages. The rest of the code now uses the okhttp3 Protocol and the okhttp3.internal.platform classes, so these adapters are out of step and likely fail to compile. Point them at the okhttp3 types so the adapters build and share the same Protocol as their callers.

ConscryptSocketAdapter imports Protocol from network, and ConscryptPlatform and Platform from platform. The sibling socket adapters, such as LazySocketAdapter, are switching their Protocol import to okhttp3.Protocol in the same pass. If this file stays on network.Protocol, its SocketAdapter overrides probably no longer match the interface signatures. I point it at okhttp3.Protocol and okhttp3.internal.platform.ConscryptPlatform and Platform. I keep the adapter's logic as it is rather than adding a shim or type alias in the old packages, since the wider change moves everything over to the okhttp3, okio and kotlinx.serialization types.

One real API difference matters here. The old code calls ConscryptPlatform.isSupported() as a function. The okhttp3 version presumably exposes isSupported as a property, so both the factory's matchesSocket and the adapter's isSupported() need to drop the call parentheses. The short-circuit ordering stays: Conscrypt.isConscrypt still runs only after isSupported is true, and the comment about that still holds. Compiling the module is the main check. A test should confirm that the factory's matchesSocket returns false without touching Conscrypt when ConscryptPlatform is unsupported.